In the bet builder screen, the built bet's odds always show in decimal format, whatever odds format the user has chosen. The built bet's odds should follow the session's odds format, like the rest of the app, so users see consistent prices.

Today the view model puts a bare BetBuilderContent into the listing. ItemHandler renders the built bet through BetBuilderScreens.BetBuilderSelection with OddsFormat.Decimal hard-coded, and it matches that item under another type, OddsBoostTabContent. The user's format never reaches the row. The mapping data the view model already combines in carries oddsFormat next to betSlip, so the value is at hand when the listing is built. I'd rather wrap the content and the format together in one small listing type than pass the format into ItemHandler separately. Each listing entry then carries everything it needs, and the handler can match on its own type instead of borrowing one.

So in this file I add BetBuilderBet, holding the BetBuilderContent and an OddsFormat. The view model builds it from data.oddsFormat. ItemHandler switches to matching BetBuilderBet, passes item.content and item.oddsFormat, and drops its OddsFormat import. Other places that still expect a bare BetBuilderContent in the listing probably need a look. A test should check that a non-decimal format in the mapping data reaches the built bet's row, and that the row is still only added from two legs on.